Across the app, value comparisons go through an unclearly named helper, b2.i_2.a. Readers can't tell at a glance that it is a null-tolerant equality check. This shows up in GameSaveSerializer's default-omission checks, the equals methods of the save and puzzle model classes, and the Compose composite-key-hash checks. The wanted outcome is that every such comparison uses the standard Kotlin runtime equality check that the rest of the codebase already depends on. That way the intent is obvious and the code reads consistently. Behaviour must not change: serialized saves keep omitting the same default-valued fields.

In GameSaveSerializer, each of fields 10 through 15 is written only when output.v(descriptor) asks for it or when the value is not equal to the empty default. For cellColors, draftLinks and draftBlocks that default is O1.u_2.d. For candColors, preElims and elims it is O1.v_2.d. The inequality is computed with b2.i_2.a, which is used as a two-argument equality predicate. The same call appears in the equals methods of GameSave, DailyRecordsStore, ScoreLedgerState and several Yzf classes. It also appears in the composer key-hash guards of BoardLambdas, ScoreLabel and ItemBody.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not writing Objects.equals or a local helper. Intrinsics is the Kotlin runtime's own equality routine, and these classes already depend on kotlin.Unit and kotlinx serialization, so it adds no new dependency. It also makes the null semantics explicit: two nulls are equal, one null is unequal, and otherwise equals() is called. I still need to confirm that b2.i_2.a has exactly those semantics before replacing it everywhere.

Intrinsics has overloads for boxed numeric types. Where an argument's static type could match one of those overloads, as with the er fields in GameSave and YzfGenerateRating, I cast both sides to Object. That keeps the comparison plain equals() instead of a primitive-style one. In the serializer, every argument is a List or a Map, so no casts are needed there.

Other files that call b2.i_2.a still need to be found and converted the same way. Tests should pin down three things. A GameSave whose list and map fields all equal the empty defaults serializes without fields 10 through 15. A non-empty value in any of them is emitted. Round-tripping a save yields an object that equals the original.